The update-version popup code in ApkUpdateUtils names a method-local PopupWindow with the `m` prefix that our style reserves for fields. That makes readers think it is shared state. Its dismiss handler also hides the soft keyboard by passing a bare `2` as the flag, and nobody can tell what that means without looking it up. The local should read as a plain local, and the flag should be self-explanatory. The popup should behave exactly as it does now.

The method dims the activity to 0.52 alpha and inflates popupwindow_update_version. It then builds a local PopupWindow called mPopupWindow, configures input mode, soft input mode and focusability, shows it centered on clickView, and then sets its animation. On dismiss, the listener gets the InputMethodManager and, if it is active, calls hideSoftInputFromWindow with the view's window token and the literal 2. Two things are off. First, the `m` prefix is our marker for member fields, yet this variable lives only inside the method. Second, the magic number hides what the call intends.

For the rename, I'm calling the local popupWindow and updating every reference in the method, including the chained setSoftInputMode and setOnDismissListener calls. I'm not promoting it to a field, even though the old name hints at one. Nothing outside the method needs it, and a field would keep the popup alive past dismissal. For the flag, 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant keeps the runtime behavior identical. Switching to HIDE_IMPLICIT_ONLY or 0 would change when the keyboard actually hides, which is not what this is about.

This is part of a wider cleanup of the same `m`-prefixed locals in other classes, such as mImmersionBar and mD5Password. It is a pure refactor, so I'd only confirm that the popup still shows, animates and dismisses as before, and that the keyboard still hides on dismissal.